The title bar listeners implement an interface called TitleBar.b_2 through unclear methods: a(TextView), an a overload with an image view, and b. Nobody can tell which one handles the title, the left button or the right button. We want readable callback names for these three events across all listeners, and one consistent way to close the current screen.

Today AddNoteTitleBarListener implements TitleBar.b_2. Its a(TextView) does nothing. The a(ImageView, MarkView, TextView) overload is the back button: if activity.contentChanged it shows a confirm dialog with NoteAddDialogCallback, and otherwise it calls activity.finishEditing(). Its b(...) calls saveNote(). The overloaded a hides which event each method is for. The other listeners have the same problem, and they close screens with different methods (finishPage, o). I am renaming the interface to TitleBar.OnTitleClickListener, with onTitleClick, onLeftClick and onRightClick. I am also routing the close path here to activity.closeActivity(), which other listeners such as HomeworkDetailsTitleBarListener already call.

Every implementer has to move in step, or it stops compiling. I still need to check that the TitleBar widget itself dispatches to the new names. I also need to confirm that AddNoteActivity exposes closeActivity() and that nothing else still calls finishEditing. Behaviour must stay as it is, including the dialog branch when content has changed. A test should pin down that back with no changes closes the activity, back with changes shows the confirm dialog, and the right button saves.